The generated view-binding classes' convenience `inflate` and `bind` overloads pass a null component to the full overloads. Before that call they read a field on an oddly named `f_2` holder into an unused local, apparently to force the binding utility to initialise. Any custom default component set for the app is never used on these paths. I want these overloads to behave like standard data binding and use the app's default binding component. The same fix applies across every affected binding class.

Today each short overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first reads `f_2.a` into a `DataBinderMapperImpl` local that nothing uses. It then delegates with `null` as the component. In this file a comment says the read makes sure the binding util is initialised. That side effect is the only purpose of the read, and what `f_2` is remains unclear. The result is that the default component is ignored. The standard pattern is to ask `DataBindingUtil.getDefaultComponent()` and pass that along. This is also better than keeping the mapper read and passing null. Touching `DataBindingUtil` gives the same initialisation guarantee through a public API, and it honours any component set via `setDefaultComponent`. When no default is set, the getter probably returns null, so behaviour matches today's in that case.

Both the `DataBinderMapperImpl` and `f_2` imports become unnecessary, and `DataBindingUtil` must be imported instead. The deprecated overloads that take an explicit component stay as they are. The same edit is needed in every generated binding in the module: the head, item and activity bindings, plus the rest I still need to sweep. Afterwards I should search for remaining references to `f_2`. A test should set a default component and check that the short `inflate` and `bind` overloads hand it to the inflated binding. A second test should check that with no default set, inflation still succeeds.